The cover history page ("查看封面") lists nothing and does nothing: its view model is an empty shell. It should show the user's earlier covers page by page and let a tap make one the cover again, then close, the way the head image history page already does.

Today ChangeHistoryCoverVM is a bare BaseDefineViewModel that the binding only stores. ChangeHistoryHeadImgVM holds all the real work: paging through userinfo.history.img.list and taking an image back through userinfo.history.img.use. Neither request sends a type, so covers cannot be asked for. Copying that view model would duplicate the paging and request code. Instead I move it into an abstract base that takes the image type (0 head images, 1 covers) and sends it on both calls. Each subclass says what happens after use, besides naming its own accessors: for covers, set the session user's bgImgUrl, save it, and post a UserEvent with ResourceHolder.userCoverBg. The head image VM keeps its public names on top of the same base.

In the activity, the adapter's DiffCallback is probably generic over the bean alone now, and the title bar's back should go through setOnBackClickListener, which probably attaches to the back control only. The row holder becomes open and calls the shared useImage. I still need to check that the activity observes backEvent to close. Loading again must reset to page 1 and clear the old list, and a failure should report the page it tried. A test should pin type 1 on both cover requests and type 0 on head image ones. After use it should check the session bgImgUrl update, the posted event and the close.